The app no longer compiles after the business-caching work was merged with the remote business repository. The application class now has duplicate imports and builds a business repository from the local DAO alone, while the repository itself is half-merged, with two class bodies. There should be a single business repository, wired once, that still offers the cached business lookup and still falls back to the signed-in user's business.

Today the application class imports `LocalModule` twice and imports `BusinessRepository` alongside the other repository imports, and it declares a lazy `businessRepository` built as `BusinessRepository(localModule.provideBusinessDao(database))`. The repository file is a broken merge. One class takes only `BusinessDao` and offers `fetchBusinessInfoCache`. Its body is cut off mid-way and followed by imports and a second class that takes both `BusinessService` and `BusinessDao`. Once the repository becomes one class with the two-argument constructor, that DAO-only construction no longer type-checks. It also looks like a second declaration of the same property, which is probably already wired with the service elsewhere in the class.

I am folding `fetchBusinessInfoCache` into the two-argument class rather than keeping a separate DAO-only repository. Both need the same DAO, and one repository keeps a single owner for business data. The cache lookup keeps its fallback to `App.authUserInstance?.business` when nothing is stored for the id. In the application class I am dropping the stale property and the duplicate `LocalModule` import. I am also removing the `BusinessRepository` import at that spot, which is probably a duplicate. I still need to confirm that a `businessRepository` property built with both the service and the DAO remains, and that the type is still imported. I also need to check that callers of `fetchBusinessInfoCache` get their repository from it. A test should pin down that the cache flow emits loading and then the stored entity, and that it emits the user's business when the DAO returns null.